The soft-keyboard helpers in ViewPiece, FreeHandActivity, FreeHandFragment and FreeHandDialog each keep the InputMethodManager in a single-letter local, `m`. That name says nothing and hurts readability. It should use the conventional, self-describing name instead, applied the same way across all of these classes. No behaviour should change.

In ViewPiece, hideSoftInputMethed and showSoftInputMethed both get the InputMethodManager from getParentActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and store it in a local named `m`. hideSoftInputMethed calls hideSoftInputFromWindow with the view's window token and flags 0. showSoftInputMethed calls showSoftInput(v, 0). The same pattern repeats in FreeHandActivity, FreeHandFragment and FreeHandDialog. Beyond where the context comes from, FreeHandDialog also differs in having only hideSoftInputMethed.

I'm renaming the local to `imm`, which is the usual Android name, in every one of these methods. That keeps them readable and alike. I could pull the lookup into a shared helper, but each class gets its context differently, so I'll do a plain rename and leave the structure alone. The existing comment about the window token and default flags stays. The calls and flags are untouched, so this is behaviour-neutral. A compile check is enough, and any existing keyboard show/hide tests should still pass as they do now.